The hotel checkout note state class, and several hotel view holders next to it, run their null checks and field equality through an unclear helper, `gj.s_2`, using one-letter methods (`h`, `g`, `c`). Nobody reading `HotelNoteUiState` can tell what those calls do without looking them up, and the hotel code does this in many places. These calls should use the standard Kotlin runtime checks that the rest of the codebase recognises. Behaviour must not change: the same arguments are checked, with the same names in the messages, and equality and the copy path work exactly as they do now.

Today `HotelNoteUiState` calls into `gj.s_2` in three places. The copy-style factory calls `gj.s_2.h` on `noteHotelReservationNumberTextText` and `seeAllFacilityNotesTextViewText`, passing each parameter name as a string. `equals` compares those two string fields with `gj.s_2.c`. The private `seeAllDetailText()` passes the result of `FlightTextUtils.getLocalizedHtml` through `gj.s_2.g` with the message "getString(...)". Going by how the calls are used, they are probably the parameter null check, the null-tolerant equality and the expression-value null check from the Kotlin runtime. Nothing in their names says so, though, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`. I keep every argument and message string as it is, so failure messages still name the same parameter or expression. I could write a local wrapper with clearer names, or replace the equality with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. A wrapper only adds another layer of indirection. The `Objects` methods would change the exception type and message format that callers may already depend on. `Intrinsics` is what the surrounding Kotlin-facing code already expects, so I use it.

Ordering matters in the factory. The existing comment says both strings are checked only after the defaults are applied, so a null argument is fine when its bit takes the value from state. I leave the two checks where they are, after the defaulting and just before the constructor call. Moving them up would break callers that rely on that default path. In `equals`, `areEqual` has to stay null-tolerant on both sides, just as the current comparison presumably is. In `seeAllDetailText()` the check still has to fail fast on a null lookup, because the comment notes that `hashCode` uses the field without a null check.

The class needs an import for `Intrinsics`. The existing `app.currency2`, `app.runtime.tasks` and `format` imports stay. The same cleanup applies to the sibling classes that use the same helper. `HotelListDetailViewHolder` imports `gj.s_2` and checks its constructor arguments, `$model`, `getContext(...)`, `viewPagerImages` and `tabLayout`. `FavoriteHotelViewHolder` and `FavoriteListViewHolder` check their constructor arguments and click-handler models. Those two holders also use `Ri.T_2` as a unit marker, and `kotlin.Unit` is the obvious readable replacement, with `T_2.INSTANCE` becoming `Unit.INSTANCE`. Other files probably call `gj.s_2` as well. I should search the project before I consider the helper unused, and I will not delete it in this change.

One thing needs a quick look. In the two favourites holders, the parameter checks run before `super(...)`. That is valid only on a Java version that allows statements before the super call. I am not changing that order, just swapping the method called.

Tests should pin down behaviour that must not move. Passing null for either string to the factory, with its default bit set, must still build a state from the existing value. Passing null with the bit clear must throw, and the message must name the parameter. `equals` must stay true for two states whose string fields are equal but distinct instances, and must handle nulls without throwing. `seeAllDetailText()` must throw on a null lookup, naming "getString(...)", and `hashCode` must stay consistent with `equals`. For the view holders, a null constructor argument should still fail with the same argument name.